ConfigItem cannot take the JSON the rest of the SDK now works with. Its nested CornerRadii, Gradient and Shadow parsers and the six setters (setCornersRadii, setGradientBackground, setShadow, setGradient, setInnerGradient, setInnerShadow) take JSON holder types with unclear names, and Gradient exposes its colours in one as well. StyleParser, ActivityHolder and WMElementDescription are moving to the standard org.json JSONObject and JSONArray. ConfigItem should accept those same types, and its error logging should go through the same logger, so style configs pass straight from the parser into ConfigItem without conversion.

Right now ConfigItem builds CornerRadii, Gradient and Shadow from a config object of type align_KFBX0sM. It is unclear what that name stands for. Gradient keeps its colours in a public field of the equally unclear type setNext$runtime_release and walks it with optJSONObject(i). Each of the six setters keeps the same rule: a null config clears the field, and any other config builds a new object. Errors go to a statically imported error from Logger.

The need comes from the files around this one. StyleParser.parseStyle now takes a JSONObject and returns a ConfigItem. ActivityHolder and WMElementDescription are moving from the same odd holder types to org.json's JSONObject and JSONArray, and ActivityHolder now logs through Logger2. If ConfigItem keeps the old parameter types, a style parsed from a JSONObject cannot have its corners, gradients or shadows set without some conversion step. I'd rather not write that step.

I could add overloads or a small adapter that wraps a JSONObject in the old type. That would leave two JSON representations in the codebase for no gain, though. The parsing bodies only call optInt, optString, optBoolean, optDouble, optJSONObject and length, and JSONObject and JSONArray provide all of these. So swapping the types in the constructor signatures, the setter signatures, the colors field and the local color variable in the Gradient colours loop, and swapping the imports, should leave the rest of the method bodies untouched. The static error import moves to Logger2 to match ActivityHolder.

I need to keep the edge cases behaving as they do now. In the colours loop, an entry that is not an object comes back null from optJSONObject and is skipped. Colour opacity defaults to 1 through optDouble("opacity", 1). Shadow only reads its fields when optBoolean("show", false) is true. Corner radii go through dpToPxPrecise on optInt values, so missing keys become 0. I'm assuming the old holder types had the same opt semantics as org.json, and probably they did. Whether, for example, optString on a missing key returns "" still needs a look, because Gradient checks TextUtils.isEmpty(type).

The public colors field changes type, so anything outside ConfigItem that reads gradient colours, probably the renderers that draw gradients, has to be updated to JSONArray. Every caller of the six setters also has to pass a JSONObject, and the StyleParser change should cover most of those. I'll search the project for the remaining references to the old types and to Logger.error.

A test should build a Gradient from a JSONObject whose colors array mixes valid objects, a non-object entry and an object with no opacity, then check the resulting colour ints and that the bad entry is skipped. It should also check that a Shadow with show false leaves color null, that CornerRadii converts bl/br/tl/tr through dp, and that each setter given null clears its field.